The bottom sheet for choosing a product spec gets the Kotlin class of ProductSkuViewModel through an unclearly named helper, g00.p0_2.b. It should use the standard Kotlin reflection entry point, as other screens now do, so this lookup is readable and consistent across the codebase.

Right now ProductSpecBottomSheet builds modelClass$iv with g00.p0_2.b(ProductSkuViewModel.class). What that helper does is unclear from its name, though its use here suggests it returns a KClass. The same pattern turns up in RegionPickerBottomSheet, OrderPayViewModel's TAG and MinePageKt, while HabitDetailPage, SettingPageKt and AddFriendPageKt use a similar helper, g00.Reflection.b. In those places the calls are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the property-reference helper in PreferencesKt moves to Reflection.property1. Calling getOrCreateKotlinClass directly states the intent and removes the dependency on g00.p0_2 at this call site. I use the fully qualified name, as the sibling bottom sheet does, so the imports don't change.

Nothing around the call moves. The creation extras fallback and the onBuyStatusChanged3 copy stay as they are. A test should confirm that the bottom sheet still resolves a ProductSkuViewModel from the same store owner. Any leftover references to p0_2 in the project still need a look.